The login flow no longer compiles against the current network request classes, which no longer accept field assignment for the session and notification tokens. Login must still fetch the driver's user data and register the FCM token, with both requests carrying the same values as before.

Right now the login strategy first stores the session token in sessionManager. It then builds a UserDataRequest, assigns its sessionToken as a property, and calls lanviraClient.getUserData. The FCM path reads "gcmToken" from preferencesWrapper and returns early if it is null. Otherwise it builds an UpdateFCMTokenRequest, assigning the session token read back from sessionManager and the notification token. The request types now take these values through setter methods. Kotlin property syntax probably no longer resolves on them, likely because there is no matching getter.

I could restore assignable properties on the request classes. But the other callers, such as the transition receiver, the background check view model, the vehicle update view model and the new SessionManager, all call the setters. So I'll do the same here. The ordering comment still applies: the token must be saved in sessionManager before sendFCMToken reads it back. The null-gcmToken early return stays as it is. A test should check three things. The request passed to getUserData carries the session token. The FCM request carries both the stored session token and the gcm token. No FCM update is sent when no gcm token is stored.